TaskOperation still casts its payloads to the old Completer, Holder and Node types. The surrounding code now hands it kotlinx coroutine deferreds, a deferred holder and config nodes. It needs to work with those types so the callbacks finish their deferreds and render attached nodes without failing a cast.

TaskOperation's invoke switches on a case index. In case 4 it casts the payload to Completer and completes it with Unit.INSTANCE. In case 5 it casts the payload to Holder, reads its completer and, if that is non-null, completes it exceptionally with the incoming Throwable. The default case casts the payload to Node, reads the Buffer's values and renders only while node.isAttached() is true. Callers now probably pass CompletableDeferred instances, a DeferredHolder and ConfigBase objects, so the old casts would fail at runtime.

I am retyping each cast to the new type: CompletableDeferred, DeferredHolder with a CompletableDeferred completer, and ConfigBase, plus the kotlin.Unit and CompletableDeferred imports. The behaviour stays the same, including the null check on the completer and the attached check. I still need to confirm that DeferredHolder exposes a completer field and that ConfigBase has isAttached. A test should pin down three things: case 4 completes the deferred with Unit, case 5 completes it with the given throwable and tolerates a null completer, and a detached node ignores the buffer.